Every time StationListFragment loads stations (and likewise the other list fragments), it builds a brand-new Volley request queue. Repeated loads, such as on resume, keep spawning fresh queues and their dispatcher threads. All network loads should instead go through one app-wide queue.

StationListFragment calls Volley.newRequestQueue(getActivity()) inside the Utils.isNetworkAvailable() branch, so each load starts a new RequestQueue with its own cache and network dispatcher threads. Nothing stops them, so thread count grows with each reload. ShowListFragment, PodcastFragment, RadioFragment and DayFragment do the same. The application class, AppController, already holds shared state such as trackers. I'll give it a synchronized, lazily created getRequestQueue() built from the application context, and have each fragment cast getActivity().getApplication() to AppController. That avoids a separate static singleton, and the queue never holds an activity.

The retry policy stays as it is (0, 2, 1.0f here), and so does the offline toast branch. The cast only works if the manifest names AppController as the application, which I should confirm. The test should resume an activity several times and check two things: the days still reload, and the number of CacheDispatcher threads does not grow. The cache helper in DayFragmentTest should seed the shared queue's cache, not a hand-built DiskBasedCache.